Opening a jar inside a zip module through a zipjar URL depends on the URL's string form being cut at the last "?/". Anything else in that string throws the split off, such as a fragment or a later "?/". Jars inside modules should load from exactly the zip file and entry the URL names.

Today getInputStream takes url.toString(), strips the protocol prefix and splits at spec.lastIndexOf("?/"). The part before that becomes the zip file URI and the part after becomes the entry name. This re-parses text the URL has already parsed. Anything that follows in toString, such as a "#ref" or a second "?/", ends up in the entry name or moves the split. I would rather use the parsed parts. url.getPath() gives the zip file URI and url.getQuery() gives the entry behind a leading '/'. This probably depends on the handler's parseURL putting "file:..." into the path, which I still need to confirm.

A null query, or one that does not start with "/", still throws MalformedURLException. A bad URI still reports the incorrect zip file URL, and a missing entry closes the zip and throws FileNotFoundException. A test should pin down a nested entry path, a URL with no query, a query without the leading slash, and a missing entry.